When login fails because the phone number has no account (error code 405), the app offers to register that number. Tapping "去注册" should open the register screen with the phone already filled in, but today the number does not reach the register form. The login error path should also match the current error-handling, dialog and navigation calls used across the login screens. Every other error should still show its message as a toast.

In the `onError` branch of `LoginViewModel`, the code calls `throwable.handleError`, reads `errorCode` and `errorMessage` as properties, builds `CommonTipDialog` with `context = null`, `left`/`right`/`anime`/`onclick`, and opens `RegisterActivity` through `Navigator.startActivity`. That call passes the phone under the key "phone" and an extra argument of 4. `RegisterActivity` probably reads its `mPhone` field from an extra named "mPhone", so the number is lost. Even when it does arrive, `RegisterActivity` puts it into `mLoginPhone` rather than `mRegisterPhone`, so the register form stays empty. I'll pass the number under "mPhone" and have `RegisterActivity` set `mRegisterPhone`.

For the calls themselves I'll follow the forms other files are moving to: `handleError(throwable) { … }` as in `SendCodeConfigurer`, `errorCode()` and `errorMessage()` as functions, the latter as in `DownloadErrorHandler`, and the view model's own `startActivity(cls, map)` in place of `Navigator`, which then no longer needs importing. The dialog takes `leftText`, `rightText` and `block`. The `anime` and request-code arguments go away, and their effect still needs a check. The cast of `AppManager.peekActivity()` to `AppCompatActivity` is unchanged, and `mLoginPhone.get()` may be null. A test should check three things. First, a 405 shows the dialog. Second, confirming it opens `RegisterActivity` with "mPhone" equal to the login phone, and `mRegisterPhone` is filled. Third, any other code only toasts `errorMessage()`.